After creating original-ID fields, the creator updates the named permission set so those fields can be read and edited. When the permission set already exists, only fields that already have an entry get switched on. Newly created fields with no entry are silently left out, so users still cannot see or edit them. Missing entries should be added with read and edit access, and existing entries kept. Callers should also be able to skip the permission set step entirely when they don't want it touched.

Today, once `updatedFieldNames` is non-empty, the method reads the `PermissionSet` by `permissionSetName` and takes one of two paths. If one record comes back, it loops over `p.getFieldPermissions()` and marks matching fields editable and readable. It never adds anything, so a field that was just created and has no entry gets no permission, which is exactly when one is needed most. If the set doesn't exist, it builds a fresh set with an entry for every updated field. The gap is only in the existing-set path, and the comment above that block even describes it as intended.

I'll rebuild the field permissions into a new list. Every existing entry is carried over unchanged apart from the flags on matching ones. I'll keep a `TreeSet` copy of `updatedFieldNames` and remove each name as I find its entry. Whatever remains gets a new read/edit entry, and the array is written back with `setFieldPermissions` before `updateMetadata`. The sorted set keeps the appended order deterministic. Entries for unrelated fields must survive, so I keep them all rather than replacing the array with only our fields. Building a permission object now happens in two places, so I'll pull it into a small private static helper and use it in the create path too. I'm also adding an opt-out to the guard so callers can skip this step. I still need to confirm that `includePermissionSet` is declared and passed in, and that existing callers default to including the set.

Tests should cover several cases. An existing set with entries for some updated fields and some unrelated fields should keep every original entry, turn on the matching ones, and append the missing ones. An existing set with no entries should get all of them. The create path should behave as before. Turning the option off should mean no metadata read or update at all. An empty `updatedFieldNames` should still skip the step.